When a voice message is cached under filesDir/chat_media, a partially written copy that is not empty is never repaired. The app keeps a truncated audio file for that message indefinitely. Any cached copy whose size does not match the source recording should be copied again, so playback uses the complete audio.

Right now the voice file is copied into chat_media as "<messageId>_voice.<ext>" only when the target is missing or has length zero. That covers a copy that died before writing anything. It misses one interrupted midway: the file is non-empty but shorter than the source, so it is treated as valid and never rewritten. The simplest signal that still fits the "don't copy again" intent is a size comparison against the source. Hashing both files would catch more, but it costs a full read on every call, and a truncated copy already shows up as a length mismatch.

I only compare sizes when source.isFile is true. If the source is gone or is not a regular file, its length() returns 0 or something meaningless. Comparing against that would force a copyTo that throws or overwrites the target. The runCatching would log that at "w", but a good existing target should just be kept. The empty-target and missing-target branches stay as they are. The comment above the check needs to mention the size rule. A test should cover three cases: a truncated non-empty target gets recopied, a matching target is left untouched, and a missing source with an existing target does not trigger a copy.